Several screens (coupons, invoices, feedback, the home and mine tabs, login type, and Bluetooth pile connection) post or listen for bus events that the shared event holder does not define, so that code does not build. Those event types must exist, some carrying data (an invoice header, a balance, a pile code), so the screens can notify each other again.

RxEvents is an object that groups plain nested classes used as bus events, such as ReturnToConnectionPage and RefreshOrderList. It imports only Intent, ChargeRequestReq and GunsPageGZHBean. Listeners probably pick events by their class, so each signal needs its own type. Reusing RefreshOrderList or another existing class for, say, a coupon refresh would wake unrelated subscribers. So I am adding one class for each missing name. Several look like near-duplicates, for example CloseInvoice, CloseInvoiceEvent and CloseInvoicePage, or CloseActivity, CloseEvent and FinishEvent. I keep them separate because the calling code probably uses each name, and merging them would mean reworking those callers and could close the wrong page.

Most events carry no data. Three do: SelectInvoiceHeader holds an InvoiceHeaderListBean.DataBean, which needs a new import, QueryAppointEvent holds a balance String, and PileConnected holds a pileCode String. These are constructor vars so receivers can read them. UserSession is gaining missing accessors in the same effort, and other callers still need a look. A test should check that a posted SelectInvoiceHeader or PileConnected reaches its subscriber with the payload intact, and that subscribers of one close event do not react to a similarly named one.